The SolvoVia loyalty screen needs to know which tier to present for a tier group. It should be the first of that group's tiers that the user can reach, or nothing if none is reachable. The params holder only carries data and still uses the old tier info type.

Today LoyaltyTierParams only wraps a Params data class: groupId, tiersByGroup as a list of LoyaltyTier, and allTierList typed as SolvoViaTierInfo. GetLoyaltyTiersUseCase and SolvoViaProgramViewModel are moving to SolvoViaTier, so this list type has to follow or the Params will no longer accept what the view model holds. The view model is also switching its findPresentableTierFromGroupUseCase dependency to this class. So the class has to do the selection itself rather than just hold the input.

I'll make it an operator invoke on Params, so a call site can still call the dependency like a function. The rule is the first entry in tiersByGroup with a matching groupId and isAvailable set, or null when there is none. Only tiersByGroup and groupId are read, and list order decides which entry wins. Tests should cover these cases: the first available tier of the group is returned, unavailable tiers are skipped, tiers from other groups are ignored even when they are available, and an empty or fully unavailable list gives null.